The case and patient list screens keep the current page number in a field named as if it were a page size. The paging code is confusing to read. In getCaseList, the field is passed where the page number goes, right next to a literal that really is the size. In the patient screens, the field sits beside a real size of 500 or 300. Anyone tuning paging, or chasing a duplicate or missing row, can easily change the wrong value. The field names should say what they hold, and behaviour should stay exactly as it is.

In CaseListActivity, the field pageSize starts at 1. Pull-to-refresh resets it to 1. getData passes it as the first argument of CaseApi.getCaseList, with 3 as the second argument. Each time the server returns a non-empty page and more rows remain, it goes up by one. Its own doc comment already calls it "the page number sent to getCaseList". So the name simply contradicts the value. The same pattern appears in CaseListFragment (page size 50), PatientListActivity (500) and PatientListFramgent (300). Nothing is broken at runtime, but a reader has to mentally swap the names on every line.

I'm renaming the field to pageNum everywhere, along with the comments that mention it. I'm not adding a separate pageSize constant for the literal 3. That would touch more than the naming problem needs, and the rename is what removes the ambiguity. I also keep every branch the same: page 1 clears caseList before adding, later pages append, the counter goes up only after a non-final page succeeds, and onError leaves it alone so load-more retries the same page. In PatientListFramgent, the item-click parameters are renamed as well, to originalPosition and currentPosition, so the Header/Footer check and the toast read correctly. The logic there stays the same too.

The field is private, so a rename can't reach outside each class. I still need to make sure no reference to the old name is left, in the files I edit or any others, so everything compiles. A test should pin down the unchanged behaviour. Refresh sends page 1 and replaces the list. Load-more sends the next page only after a successful non-final page. An error repeats the same page number.